The entries DAO implementation does not line up with how the other DAO implementations now behave. Its insert returns nothing, so callers cannot tell which row id a new entry received. The class is public even though it belongs inside the database layer. The batch upsert should run as one proper write transaction that rolls back in full on failure, matching the deployment and form DAOs. Callers need the inserted row id.

Right now EntriesDao_Impl.upsertAll wraps the inherited upsertAll in performSuspending(__db, false, true) with an unused connection lambda. The KDoc promises one write transaction that rolls back the whole batch. insert goes through the same helper and calls __insertAdapterOfDatabaseEntries.insert, so it returns Unit. I'm switching upsertAll to performInTransactionSuspending(__db), which states the transaction intent directly and no longer needs the connection parameter. That is the same move I'm making in DeploymentDao_Impl and the form DAOs. insert keeps performSuspending but calls insertAndReturnId and returns Long.

The abstract EntriesDao.insert signature has to change to return Long, and any callers that assumed Unit still need a look. I'm making the class internal to match DeploymentDao_Impl. I'm also giving the companion a getRequiredConverters() that returns an empty list, the same as the other DAOs, since this DAO uses no type converters.

Tests should pin down three things. Inserting an entry returns a positive row id. A failure partway through upsertAll leaves none of the batch written. The rowid value returned for an insert that conflicts under the adapter's conflict strategy should be asserted too, because it can surprise callers.